The fragment code is full of casts that no longer do anything. findViewById results are cast to ListView or DiscloseImageView, and activitycode is cast to CodeType, even though the types are already known. This leaves unused imports and IDE warnings. It also hides real type problems among the noise. The casts should go, behaviour should stay exactly the same, and this pass should cover the other list fragments too.

In HourFragment, onCreateView casts view.findViewById(R.id.list_hours) to ListView and view.findViewById(R.id.discloseimage_add) to DiscloseImageView. The findViewById in use is generic and infers the target type, so these casts add nothing. The duplicate-hour check also casts both hour.activitycode and h.activitycode to CodeType before reading internalcode. That is probably redundant because the field is presumably already declared as CodeType. I'll confirm this on Registration before dropping the cast, since the code won't compile otherwise. Once that cast is gone, the CodeType import is unused and goes too. The comparison logic stays the same: matching adjusted start and stop timestamps, equal internal codes, the null-aware labourcode externalcode check, and the !getIsApproved() condition.

I'm not rewriting the match into a helper or changing the null handling, because this is meant to be a no-behaviour-change cleanup. The same pattern appears in SolutionFragment, LedoListFragment (getMASObject and adapter getItem casts), MaterialListFragment and PhotoFragment. I'll tidy those in the same pass. I'll also remove DiscloseImageView imports that become unused, and rename a few odd parameter names such as emvCharSequence to clearer ones. No new tests are needed. The build compiling, plus the existing hour-merge behaviour around identical activity and labour codes still passing, is the check.